Each model object's member values and value listeners currently live in static weak-keyed maps inside the meta class, guarded by global locks. That state should belong to the object itself. Values and bindings would then follow the object, with no shared global lookup or contention.

Right now ObjectDataAccess holds two static WeakHashMaps. VALUES keeps member values and BINDINGS keeps value listeners, each keyed by ModelObject and then by member id. Every read, bind and unbind takes a synchronized block on one of these shared maps. Because WeakHashMap looks up keys with equals and hashCode, a ModelObject that overrides those methods could share or lose entries with another object. I'll store both maps on ModelObject as final per-instance HashMaps, reachable through getMemberValues and getValueListeners, and have valuesOf, listenersOf, bind and unbind go through them. This removes the weak-reference bookkeeping and the global locks.

The fields are raw Maps, so the meta class has to cast the listener map. listenersOf should still return a copy of the list so callers can iterate while listeners change. unbind should do nothing when no list exists for the member id. Dropping the synchronization leaves no lock on these maps, so any concurrent access needs a look. Tests should check that two distinct objects keep separate values, that an unset member still falls back to its default, and that bind, unbind and notification work per member id.